When location lookup is turned on, the request-video form hangs if the maps service is slow or never answers. The country and time zone lookup makes two blocking HTTP requests in a row on the main thread, so the screen cannot finish opening until both return. The same problem affects the call-request form and sign-up. The form should open and stay responsive whatever the maps service does. It should show the server's country and zone first, and replace them with the location-based values if and when those arrive.

Right now `paisTimezoneLocation` is called straight from the setup code whenever `location_activada` is "1", after `locationManager` is assigned. It checks that location is enabled and that the fine-location permission is granted. It then takes the last known position, GPS first and the network provider as fallback, and issues two blocking HTTP requests one after the other, one for the country and one for `timeZoneId`. All of that runs on the main thread. A maps host that accepts the connection and never replies leaves the activity stuck in that call, so the form never becomes usable.

The fix is to move the whole method onto a background thread. The rest of the body is already written as straight-line blocking work, so I hand it as a method reference to `AsyncTask.THREAD_POOL_EXECUTOR` rather than rewriting the requests as callbacks or building a new task class. The same approach goes into the call-request and sign-up activities so all three behave the same. Everything inside the method that touches the UI or the fields that `recuperarPaciente` reads has to go back to the UI thread through `runOnUiThread`. That covers `pais.setText`, `zonaHora.setText`, `paisTemp`, `resultPais`, `resultPaisTemp`, `resultZonaHora`, `zonahoraTemp` and `resultZonaHoraTemp`. The `ActivityCompat.requestPermissions` call in the no-permission branch also goes through `runOnUiThread`. The values are captured in effectively-final locals (`pais`, `paisCode`, `result`) before the lambda is posted. The local `pais` shadows the field, so the TextView is still reached as `this.pais`.

Order matters. Before this change the lookup finished before the server reply was handled. Now the server reply can come first, with `resultPais` still "", so the existing fallback fills it from `data.getPais()`. A later location answer then overwrites it on the UI thread. That is acceptable, and I will reword the comment in `recuperarPaciente` to cover the "not answered yet" case. Because every write happens on the UI thread, the two sources never race on the fields, and the location answer wins whichever arrives first. Failures are still only logged and leave the fields untouched.

There are edge cases. If the user leaves the activity, the background thread keeps running until the socket gives up, and the posted UI updates then touch a finishing activity. This probably needs a look, but it is no worse than the current block. In sign-up, the progress-dialog dismissals inside the error paths also have to be posted to the UI thread.

A test should start a local server socket that accepts the connection but never writes, and point the lookup at it. It should then assert that each form opens and shows its content while the lookup is still waiting. The existing happy-path test should keep showing "México" and "America/Mexico_City" once the background work is drained.